In the precise valuation radar view, the value plotted on the third axis (底盘, chassis) sits in a variable whose name says "power". Readers can easily think the wrong score feeds that axis. The name should say chassis, and the chart output should not change.

When the accurate car score is present, the radar setup reads six scores from `getAccurateCarScore()`: appearance, electrical, chassis, interior, engine and structure. It scales each one by 20 and passes them in order to `mRadarView.setData(6, items, dataValue)`. The labels are "外观", "电气", "底盘", "内饰", "机舱", "结构". The third slot really does come from `getChassis()`, and the comment above it says so. But the local variable is called `powerValue`. That suggests a power or engine figure, and "power" matches none of the six labels. The next person to edit this could "fix" the axis by pointing it at the wrong getter.

I'm renaming it to `chassisValue` to match its label and getter. I'm leaving the neighbouring names like `indoorValue` and `machineValue` alone, because they still map to a clear label. The rename changes no behaviour. The same getter, the same ×20 scaling and the same array position stay, so the chart should draw exactly as before. It's a local variable, so nothing outside this method refers to the old name. A test should check that the third plotted value equals the chassis score times 20.